Card payment confirmations and other urgent driver messages are passed to MessageController.addIncoming with a bare literal 2 as the flag. The meaning is unclear and could drift from the service's definition. These calls should use the service's named urgent-message flag, with no change in behaviour.

In StandardPaymentHandler, once a card payment succeeds, I build the "card payment" message from the transaction total. I then call MessageController.addIncoming(message, 2) and move iPaymentState to SUCCESS. The 2 is a magic number. It only works because it happens to match the urgent flag the driver service uses. Connection has the same literal in its card reader update and disconnect warnings and in the MDT reject reasons 4 and 6. I am going to use IRalvirexServiceObserver.MESSAGE_FLAG_URGENT in all of these places, importing it here, since Connection already implements that interface.

I am choosing the service's constant over a local one in MessageController. This keeps a single source of truth for how the service reads the flag. I still need to confirm that MESSAGE_FLAG_URGENT really equals 2. If it does not, urgency changes silently. A test should check that a successful card payment still adds an incoming message flagged urgent with the formatted total.